The social-event logging methods in the Firebase analytics tracker (logInvite, logLike, logShare) use parameter names that no longer describe what callers pass. Names like shareType, shareSuccess, error and socialNetwork, with logLike using likeType and likeSuccess, suggest a success flag and an error message where callers supply a network, a target, an action and an action target. The names should say what each argument is, consistently across trackers, without changing what gets logged.

Today logInvite and logLike each build a bundle that puts the first argument under "type", the second under an empty-string key, the third under "name" and the fourth under "network". logShare puts the second argument under "item_id" and the first under "content_type". The Facebook tracker's versions of these three methods carry the same misleading names. logInvite and logShare call their first two arguments shareType and shareSuccess, and logLike calls them likeType and likeSuccess, even though the values are a network and a target. I rename the four string parameters to network, target, action and actionTarget in both trackers. The new names probably match the abstract declarations these overrides implement, but I still need to check those and any other tracker subclasses so every implementation reads the same way.

This is a rename only, so I keep every bundle key and every positional mapping exactly as it is. Some of the mappings look odd, such as the empty-string key and network going under "type", but whether they are right is a separate question that needs its own look. Changing them here would mix a behaviour change into a naming cleanup. Callers pass arguments by position, so none of them has to change. A test should pin the current output: given four distinct strings, logInvite and logLike produce the same bundle keys and values as before, and logShare puts the second argument in "item_id" and the first in "content_type".